The Wi-Fi call-routing test dials a callee number that, under the updated number-handling rules elsewhere, probably no longer counts as an ordinary Shenzhen landline. The test should use a plainly ordinary landline so that it checks only the access-point and Wi-Fi behaviour.

The test adds two access points, "far" and "near", and sets a scan result in which only "near" is visible. It then expects a call from "13800000001" to "075512345678" to close with call_display_net_youhua and save "near" as the SSID. After Wi-Fi is switched off, it expects the same call to close with call_display_open_tishi_fail. The point is Wi-Fi selection, not number parsing. The accompanying changes probably alter how a destination after the 0755 area code is classified, and a local part starting with 1 may now take another path. If so, the callee would change which dialog closes the screen, and the test would fail for reasons that have nothing to do with Wi-Fi.

I still need to check how those changes classify numbers. Rather than weaken the assertions or special-case the number in production code, I will switch both calls to "075582345678", a local part starting with 8 that should read as an ordinary landline. I keep the caller, both expected string resources and the savedSsid check as they are. That way the test still pins down that the visible access point is chosen and that disabled Wi-Fi gives the failure prompt.